Base64RandomChar has several needless temporary locals. The constructor builds a string only to convert it to a char array, and randomChar and randomDigit each store their result before returning it. This is part of a wider tidy-up of the keypad code. Behaviour must not change: same alphabet, same distribution, same return values.

The constructor currently finishes by copying alphabet.toString() into a local called temp, then calling toCharArray on it. randomChar draws rand from RANDOM.nextInt(len), assigns alphabet.substring(rand, rand + 1) to result and returns it. randomDigit assigns RANDOM.nextInt(10) to rand, converts it with String.valueOf into another local and returns that. Apart from rand in randomChar, which is read twice, none of these locals is read twice or gives useful context, so I am inlining each of the others into its single use. That matches what I am doing elsewhere, such as Base64Util's decode and encode helpers.

I am deliberately leaving rand in randomChar, because the comment above it explains the draw over the alphabet. Inlining it would bury that. The only thing to confirm is that the order of calls on RANDOM stays the same, one nextInt per method call. It does, so seeded sequences are unaffected. No other file depends on these locals. An existing test, if there is one, should still show that randomDigit returns "0" through "9" and that randomChar returns a single character from the alphabet.